Animated textures in the 3D scene never move: a stone wall whose texture should scroll sideways stays frozen from frame to frame. Each drawn frame of the viewport should advance the animation of the textures that frame used by one step. Without this, water, stone and similar surfaces look static and wrong.

Drawing the viewport sets the camera pitch and yaw and starts the drag with the canvas size, but nothing tells the texture provider that a frame has ended. Textures the rasterizer touches are probably only marked as pending and are never stepped. I want the step to happen at the end of the viewport draw. The provider sits in Rasterizer3D.state.textureProvider, and the simplest hook is to cast it to TextureManager and call flushPending(1) once per frame. That keeps the animation tied to frames actually drawn rather than to game ticks. If anything else installs a provider that is not a TextureManager, the cast would fail, and that still needs a look.

The test builds the art into the cache and installs a TextureManager of size 128. It sets the canvas size the way the shell's start does and gives the render state a 765 x 503 target. It then draws the viewport twice, at a scene where World's model 1, the wall at (26, 26), shows TEXTURE_STONE. Between the two draws, each 128-pixel row of that texture should move one pixel along, wrapping at the row's end. Comparing every pixel to its shifted predecessor pins down both the direction and the one-step size.